In DBTable, the method that builds a separator-joined list of non-key field/value pairs uses a boolean named `z` to track whether anything has been appended yet. The name says nothing about its purpose. Rename it so the loop is readable. Behaviour must not change.

The method loops over `fields`. For each field it sets `trovato` when the field matches a key. Each non-key field has `getFieldAndValue()` appended to a StringBuffer. The separator goes in front of every appended entry except the first. The flag `z` records whether the first entry has been written. That is the only job it has, but a reader has to work that out from the ternary and the following `if`.

I'm renaming `z` to `appended` and leaving everything else alone. I'm not restructuring the loop, for example by checking the buffer length or replacing the `== false` comparisons. The goal is clarity with zero risk to behaviour. The variable is local, so nothing outside the method is affected.

The existing cases should still produce the same output and are worth pinning down: all fields are keys (empty string), exactly one non-key field (no separator), and several non-key fields (separator only between entries).